DownloadService handles its cached material files in three fragile ways. When it migrates an old folder to a new name and the rename fails, it still deletes the old folder, so cached data is lost. When it loads the cached JSON, only I/O errors are caught, so a corrupt or unparseable cache file can crash the service. When it saves results, the output stream stays open if a write fails. All three should fail gracefully without losing or leaking anything.

In the folder migration loop, the code builds newDir and calls oldDir.renameTo(newDir) only when newDir does not already exist. It ignores the boolean result and always goes on to FileUtil.delete on the old directory. A failed rename therefore destroys the only copy. I want a failed rename to skip that entry with continue, so the old folder stays for a later try. When newDir already exists, the old folder should still be deleted without merging, as the existing comment says. Folding the rename into the condition keeps this in one branch.

For loading Cache.tmp, the try-with-resources block reads the bytes and parses them with Gson, but it catches only IOException. A truncated or malformed file probably throws a runtime exception from Gson, and updateSourceByResponse could throw as well. Catching Exception logs the problem through IxtetoLog.w and lets the service carry on. That is better than listing specific Gson exception types, and the comment should say any read or parse error is handled. In saveResultToFile, the FileOutputStream is closed by hand after write, so an exception skips the close. Moving it into try-with-resources closes it on every path. Tests should check three things: a failed rename keeps the old directory, a garbage cache file does not crash and is logged, and a normal save still writes the same UTF-8 bytes.